The notice windows across the Swing screens are created with a bare number as their second argument: every success or warning popup in the removal window, as well as the registration, login and update windows, passes the literal 1 to JanelaAviso. Nobody reading those calls can tell what the 1 means without opening JanelaAviso, and it is easy to pass a wrong value by mistake. I want these calls to state the kind of message they show in readable terms. The popups must look and behave exactly as they do today.

In the removal window, mouseClicked finds which table was opened by comparing the title string in jan: school, employee, expense, class, modality, festival or dance. It then calls the matching removal on janela.getFachada(), disposes the window and opens new JanelaAviso("Remoção efetuada com sucesso", 1). The class branch does this in two places, once when the class has no students and once after the inner confirmation path. Every one of these confirmations passes the literal 1. The same literal appears in the sibling windows: login, expense, attendant and partner-school registration, festival registration, dancer selection and the monthly-fee payment in JanelaEscolhaAtualizar.

The problem is that the 1 is a magic number. It is probably handed on to a JOptionPane message type inside JanelaAviso, and in Swing JOptionPane.INFORMATION_MESSAGE has the value 1. So what the code means is "show an information notice", but it only says "1". A reader cannot see that, and a typo such as 0 would quietly turn the popup into an error dialog.

My fix is to pass JOptionPane.INFORMATION_MESSAGE wherever 1 is passed now. The constant already exists in the toolkit JanelaAviso probably wraps, so I do not need a constant or enum of my own. Because the value is the same, nothing about the popups changes. One alternative is a convenience constructor on JanelaAviso that takes only the text. That would hide the message type completely and would mean changing JanelaAviso's API and every caller's meaning at once, so it is more than this cleanup needs. I also keep the same message type for every call, even texts like "Senha incorreta" or "Despesa já cadastrada". Deciding which of those should become warnings or errors is a separate, visible change, and I do not want to mix it into a readability pass.

Other files have to change too. Each file that starts using the constant needs an import of javax.swing.JOptionPane. I need to check whether this removal window already imports it, and add the import if it does not. The files that use JanelaTemCerteza compare the answer from responder() against 0. JanelaAtualizarAtendente should compare it with JOptionPane.OK_OPTION instead, which is also 0, so the cancel confirmation still closes the form in the same cases. Its comment should describe that answer instead of the number 0. The other callers of JanelaAviso in files I am not editing here should get the same treatment so the project stays consistent. A search for the literal second argument should find them.

Since the behaviour should be identical, a test mainly needs to pin that down. After a removal, the notice should still show "Remoção efetuada com sucesso" with the information icon, and the removal window should still be disposed before the notice opens. A simple check that JOptionPane.INFORMATION_MESSAGE equals 1 and JOptionPane.OK_OPTION equals 0 records the assumption that makes this a no-op. The cancel path in the attendant update form should still close the window only on an affirmative answer.